Sharing to Twitter from the game sends a cut-off message. The store link's query string has its own "&hl=ja", which ends the message parameter early. The intent should get the full promo text and link. LINE sharing already works this way.

In the is_twitter branch, the tweet (the Japanese promo line, a newline, and the Play Store URL with "?id=com.seldevio.dq2&hl=ja") is joined raw onto "twitter://post?message=". That string is then handed to Uri.parse and set as the intent data. Because nothing is encoded, the "&" in the store URL starts a new query parameter. The message the Twitter app reads therefore stops before "hl=ja". The newline, the "?" and the Japanese characters also go through unencoded. A comment there even notes that the LINE branch encodes its message and this one does not.

I'll pass the tweet through Uri.encode before joining it, so the whole text stays one parameter value. I'll update the comment to explain why. I won't hand-escape just the "&", because the newline and "?" also need encoding. A Robolectric test should capture the started ACTION_VIEW intent and check that getData().getQueryParameter("message") equals the full tweet, including "&hl=ja".